The "open out to a distance in least time" calculation picks the wrong heading for some exercises. In exercise 33 (target 40° at 24 kn, own ship 18 kn, bearing 130°, open from 3 to 6 Nm) the answer should be to run straight away, and it is not.

In VD, once chhk is computed, the heading HPTT is built one of two ways. When TDPTT > TV1 it uses the reciprocal DRpa, DRpa - GOCBPT + chhk. Otherwise it bases the heading on HTT. Comparing the two speeds looks like the wrong test. Which reference the heading should start from depends on where GOCBPT lands. When the atan denominator M2 - D2 is negative, GOCBPT is 180° off, and that is exactly when the reciprocal DRpa is needed. Exercise 33 has own ship probably slower than the target, so the speed test and the denominator sign disagree there. I'll branch on M2 - D2 < 0 and rewrite the comment to match.

For the test, I'll load exercise 33 through the example list in oactm and press calc. The result should match 268.47, 6.64 and 88.47 within the existing near tolerance, so a heading 180° off would fail. Other cases that go through this branch probably need a look too.